The on-street parking service keeps a dummy request object around only so that each new viewport fetch can cancel the previous one. With the HTTP library version we now build against, this pattern probably no longer compiles. Fetching should still cancel any in-flight request, and the very first fetch should simply have nothing to cancel.

Right now `OnstreetService` starts with `currentRequest = Request()` as a placeholder and calls `cancel()` on it before replacing it with `Fuel.get(url)`. That relies on `Request` being constructible and on `cancel()` being a member. In the Fuel API we are on, that probably no longer holds: `Request` looks to be an interface, and cancelling is done through the `tryCancel` extension in `core.requests`. So the placeholder can't be built and the call doesn't resolve.

`lateinit` would throw on the first fetch, and there is no cheap dummy request to build anymore. So I'll make the field a nullable `Request?` starting as null, use `currentRequest?.tryCancel()`, and take the promise from the freshly assigned value with `!!`, which is safe because it was set on the line before. A local val would also work, but I'll keep the field as the single source.

`RealtimeService` uses the same pattern and needs the same treatment. Tests should check three things: the first call doesn't throw when there is no prior request; a second call cancels the first, so a late response from the old viewport never resolves; and a parse failure still resolves with null.